In the chapter view screen, the bookmark, chapter and note panels each build a wrapping RelativeLayout and give it layout params of (-1, -1). The bare numbers say nothing about intent. A reader has to know that -1 means "match parent" to see that each panel should fill its container. I'd like these calls to say plainly that the wrapper fills its parent in both directions, so the code is easier to read and review. Runtime behaviour should not change.

Right now createBookmarkView, createChapterView and createNoteView all start the same way. Each creates a RelativeLayout, calls setLayoutParams with new LinearLayout.LayoutParams(-1, -1), centers it horizontally, and then inflates the list layout for that panel into it. The -1 arguments are magic numbers. Android defines LayoutParams.MATCH_PARENT as -1, so each panel already fills its parent, but the code hides that.

The fix is to replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for both width and height in all three methods. The value stays the same, so layout behaviour is unchanged. I'm using the constant through LinearLayout.LayoutParams so it matches the params class already being built, rather than going through ViewGroup.LayoutParams or adding a static import. I'm not pulling the shared setup into a helper, because this task is about readability of the call, not restructuring the three builders. The gravity calls and the inflation code stay exactly as they are.

I'm not adding new identifiers or touching any other files. The rest of the class probably has similar literals elsewhere, and those are worth a look, but they're outside this task. There's no behaviour to test beyond what already exists. At most, a check that each panel's root view ends up with width and height equal to MATCH_PARENT would lock in the intent.